The Robolectric screen tests each carry their own copies of the same small steps: reading a TextView's text, searching a view tree for a view, tapping an entry of the single-choice dialog, picking up the next started activity, waiting for the 成功 dialog, and waiting for a line in the stub server's log. The lift-user add test even borrows some of these from the lift-user list test. The copies drift apart and make every test longer than its story. The lift-user add test should express its flows through steps shared by all the tests, with the same behaviour as today.

Today the lift-user add test reaches into the list test for `next`, `text`, `openList`, `rows` and `settle`. It also keeps its own helpers. `pick` taps an item of the latest `AlertDialog` and runs the looper through a `Wait.until(() -> true)`. `find` walks a view tree by type and optional text. `fill` casts views to `TextView` and calls `setText`. `saved` waits for a fragment tagged "CustomDialogFrag" and then clicks its `tv_dialog_ok`. The server log checks are spelled out inline as `Wait.until(() -> server.log.contains(...))`. `DemoScreensTest` has its own `text` and a `byText` tree search, and the list test defines `next` and `text` for the other tests to import.

The cause is plain duplication. None of these steps belongs to one screen, yet each test file grew its own version. The add test depending on the list test for generic steps couples two test classes for no reason. I'm moving these steps into `Wait`, which every test already uses for clicks and looper waits. Making a new holder class would be the alternative, but `Wait` already owns the looper handling these steps need. I'm splitting `next` into two parts. `next` returns the checked `Intent` for tests that only inspect it. `started` builds and sets up the activity. Both rest on a new `forValue` that runs the looper until a callable returns non-null. That replaces the old peek-then-get sequence with a single `getNextStartedActivity` poll.

In this file, the calls to `next` for activities become `started`. `pick` becomes `choose`, which taps the entry and idles the main looper, the same effect the old dummy `until` had. `fill` and the remark and rename edits go through a setter form of `text`. The local `find` goes away in favour of the shared one, and I need to check that the remaining uses further down still match its signature. `saved` asks `Wait.dialog(add)` for the dialog's view, so that helper probably has to keep the old behaviour of waiting for the "CustomDialogFrag" fragment to appear before returning it. The two log waits become `Stand.logged`. The delete check still reads `server.log` directly, because it is a plain assertion made after a wait, so the `server` field stays.

Edge cases follow from the old code. `choose` must act on the latest dialog only. `openKeyPanel` chooses twice in a row: first the building, then the unit dialog that appears after it. That works only if the looper idles between the two taps, which `choose` does. `started` must still assert the class name before building, so a wrong screen fails loudly rather than building the wrong activity. The `forValue` timeout keeps the same ten-second bound and message as `until`, since `until` is now written on top of it.

Elsewhere, the list test loses `next`, `text` and its now-unused imports and uses `started` and `text` from `Wait`. `DemoScreensTest` drops its `text` and `byText` for the shared `text` and `find`. I should also look at the other screen tests, since they probably carry similar copies. The imports here change to match: `TextView` and `CustomDialogFrag` drop out, and the static imports of `logged`, `choose`, `find`, `started` and `text` come in.

This is a test-only refactor, so the pin is that every existing test still passes unchanged in meaning. That covers the add flow ending on the list, and the edit flow's log lines "owner 1 granted key 1 floors 4" and "owner 1 granted key 2 floors 6". It also covers the rows after the rename, "陈志明 13600000001 1, 刘女士 13600000002 0". No new assertions are needed beyond confirming the shared helpers behave like the ones they replace.